The click listeners, FeedbackClickListener among them, are full of dead code. Local variables copy static requestCode fields from activities and dialogs and are never read. The feedback path also checks the app version with a roundabout, no-op ternary. The result is noise that hides what each branch actually does. The cleanup should leave behaviour exactly the same, so the listeners read plainly and static fields that nothing uses can go.

In FeedbackClickListener, each branch starts by reading a static requestCode from MainActivity, Activity_View or MyRateSettingsActivity into a final local, and then never touches it again. The version check is written as a ternary, str != null ? str : null, compared against null. That is only a null test on DeviceInfo.versionName. So I'll drop the unused locals and test DeviceInfo.versionName directly. I'll keep the existing comment that exactly one of the two blocks runs and the second leaves out the version line, because that still holds. I could leave the locals in place and just silence the warnings, but they carry no meaning. Removing them is what lets the static requestCode fields on MainActivity, Activity_Share and RateDialogFragment be deleted.

The same pattern sits in PanelClickListener and DialogClickListener, including an unused SharedPreferences local. Those have to change together with this one, and so do the now-unused imports. Before I delete any static field, I still need to confirm that no remaining code reads or writes it. MyRateSettingsActivity and Activity_View probably keep theirs until that check is done. Nothing observable should change. A test should pin down that the feedback text includes the version line when versionName is non-null and leaves it out when versionName is null.